The hand-written Moshi adapter for DrataRenResponseData calls reader and writer methods by short, unclear names (X0, f, o, v, N, B0, b, k, g). It also pulls its constructor marker from a jsonutil JsonDataExceptions helper instead of from Moshi. These calls do not match Moshi's public JsonReader and JsonWriter API, so the adapter is fragile and hard to read. Several sibling adapters in the project have the same problem. The adapter should read and write JSON through Moshi's normal API and its own internal helpers. Behaviour must stay exactly the same: both keys are always written, unknown keys are skipped, and absent fields fall back to defaults.

Today fromJson opens the object with reader.X0(), loops while reader.f(), and dispatches on reader.o(options). Unknown keys go through reader.v() and then reader.N(), and the object closes with reader.B0(). The calls have Moshi's usual structure: begin, hasNext, selectName, skip name and value, end. The names are just unclear. The writer side is the same: b(), then k(...) before each field, then g(). When a field is missing, the reflective default-constructor lookup passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER from a jsonutil package. That ties this adapter to a helper rather than to Moshi itself.

The fix is to call the real Moshi methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. I also swap the marker for com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps the synthetic constructor signature the same: two DrataRenFilterResult parameters, an int mask, and the marker class. I could keep a local alias or wrapper around the odd names, but that only hides the mismatch. The other adapters in the same sweep (TradingChartBubbleHistory, OilNetwork, OilInstantNetwork) make the same swap, including unexpectedNull and missingProperty moving to Util. Using one convention everywhere is the point. After this I should check whether the jsonutil and json JsonDataExceptions helpers still have any users.

The logic itself must not move. The mask starts at -1. Reading stockCoin clears bit 0, and the fast path is taken only when mask0 equals 0xfffffffc, meaning both bits are cleared. Otherwise the cached constructorRef is used, or looked up and stored, and called with the mask and a null marker. toJson still throws NullPointerException with the same message on a null value, and it still writes both the "stockCoin" and "fundGold" keys even when their values are null. Unknown keys must still skip both name and value so the reader stays aligned on the next entry.

Tests should pin these points down. Round-tripping an object with both fields present, including null ones, should give both keys back. JSON that is missing one or both keys should produce the class defaults through the reflective path. Extra unknown keys should be ignored without breaking parsing. Calling toJson with null should throw the same NullPointerException message.